The gallery screen in PrizeScreen is hard to follow because its names describe things it does not do. The per-picture flag array reads like a "done" marker, but it records which pictures the player has unlocked, with the last entry meaning "all four unlocked". A "wheel" is drawn where the code draws the picture gallery, "spin" starts the curtain animation, "update" actually leaves the screen, and "showLoading" does not show anything. I want names that say what each piece does, with no change in behaviour or in the saved-settings format.

PrizeScreen holds a public static boolean array of five entries, now called slotDone. Entries 0 to 3 say whether each picture has been unlocked. Entry 4 is derived: setAction sets it to true and then clears it if any of the first four is false, so it means "every picture is unlocked" and gates the moving background. drawWheel draws image 3 as the backdrop and the five slots, and it puts the lock image 54 over every slot except 4 whose flag is false. beginSpin only sets state to 2 and timer to 20, which starts the curtain sequence in front of a picture. update switches on pendingAction, stops playback for -1 and renders a last frame, and it runs when the player presses back (key 13) or fire with nothing selected. In other words, it exits the screen. showLoading is a single call to Resources.setStatus(1048623, 3), and loadPixels runs it before clearing the cache and releasing resources.

None of these names matches that behaviour. "slotDone" hides that the flags are unlock state bought in the shop and restored from saved settings. "update" suggests a per-frame tick even though it is a one-shot exit. "drawWheel" and "beginSpin" describe a mechanic the screen does not have. The setStatus call sits next to cache clearing, so it probably prepares the release of gallery assets rather than showing a loading indicator. I'm inferring that from context, and the name I pick should not claim more than that.

I am choosing a rename over comments because the fields are public and read all over the game. A comment in PrizeScreen would not help someone reading GameCanvas's shop loop, which tests the array next to playerStatus. For the array I considered "bought" or "purchased", but entry 4 is never bought; it is computed. "unlocked" fits both the purchased pictures and the derived "all unlocked" entry. For the methods I'm using drawGallery, dropCurtain, leave and releaseAssets. Each describes what the body does as far as the code shows.

Because the array and the methods are public statics, every reference elsewhere has to move with them. GameCanvas uses the array to decide whether to draw a portrait and its badge, whether the shop is available, and in the left/right loops that skip locked pictures, both in the shop and in its own gallery navigation. RippleScreen clears all five entries when a new game starts. App reads and writes each entry with readBoolean and writeBoolean, interleaved with playerStatus and lockedSlots. Only the identifier changes there, so the order and the format of stored settings stay the same and existing saves still load. I still need to search for any other caller of update or showLoading so nothing is left pointing at the old names.

The edge cases are all about keeping behaviour identical. Entry 4 is still saved and loaded along with the others, and setAction still recomputes it. The navigation loop that steps target = (target + step) % 4 with up to five tries still only visits the first four pictures. The lock overlay still skips slot 4. The fall-through from case 1 into case 0 in the paint switch, where dropCurtain fires once the timer reaches zero, must remain intact.

GalleryTest and ShopTest need to use the new field name, and they should keep asserting exactly what they assert today. Unlocking one picture must leave entry 4 false, and unlocking the rest must make it true. A locked slot must not respond to fire. A purchased picture must survive App.loadSettings. Left and right must skip locked pictures. If these pass unchanged apart from the name, the change is purely a rename.